The Int64 try-parse in Int64Support wrongly succeeds on input that is not a whole integer. "12.7" gives 12 and "12abc" gives 12, both reported as success. Parsing should fail on any trailing text and on fractional values, matching what callers expect of a strict integer parse.

Right now the fallback path calls NumberFormat.parse(String) with the culture's locale, or the invariant culture when locale is null. It keeps the result's longValue. That overload reads a leading number and stops quietly at the first character it can't use, and longValue truncates. So partial input and fractions both come back as success. The only failure is a ParseException, which fires only when nothing at the start parses.

I'll switch to the ParsePosition overload. It returns null instead of throwing, which lets me drop the try/catch and the ParseException handling. I can also check that the index reached toParse.length(), so any trailing text means false. To reject fractions, I compare doubleValue against longValue. If a value is outside the long range, longValue probably won't match the double either, so it fails as well. Tests should cover "12.7" and "12abc" returning false, a plain integer still succeeding, a value beyond the long range failing, and grouped input such as "1,234" under the invariant culture.